When someone shares their location in a chat, the message shows up only as a text bubble with the coordinates. Tapping it does nothing. Tapping a shared-location bubble should open the map centred on that spot, with a marker on it, so people can actually see where it is.

Sending "my location" already works and is sent rounded. It arrives as a plain text message of the form "GPS:lat,lng". In CustomHolderMessagesActivity, only the voice and video payloads get a msgThreeDotsClickListener. The incoming text payload gets none, and the outgoing text config is handed a bare new Payload. So a tap on a text bubble goes nowhere. I'll give the incoming text payload a listener that calls a new onTextBubbleClick. I'll build an explicit outgoing Payload that reuses that listener, the same way outVideo reuses inVoice's. onTextBubbleClick starts MapActivity only when the text is non-null and starts with "GPS:", passing the raw text as the "chat_gps" extra. That leaves ordinary text taps inert. MapActivity probably still needs work to read that extra, centre on it and drop a marker.

The existing send test is a good place to check this end to end. I'll extend it. After the send, it taps bubble2 and asserts the started intent carries "GPS:46.5,7.9". Then it builds MapActivity from that intent and checks that the centre latitude is 46.5 and that there is exactly one marker.